The Ant task that runs an external command has two problems. First, it can hang: it reads all of the command's standard output before it touches standard error. A command that writes a lot to stderr fills that pipe and stalls, so the build never finishes. Second, when it adds the working directory to PATH, it always uses ";" and wraps the directory in double quotes. That breaks PATH on Unix-like systems. The task should never hang because of how much a command writes to stderr, and it should extend PATH correctly on every platform.

Right now the task starts the process with Runtime.exec. It loops readLine over the input stream until that ends, and only then reads the error stream. If the child writes enough to stderr to fill the OS pipe buffer, the child blocks on that write. It then never closes stdout, so our stdout loop blocks too, and the two deadlock. Merging the streams would lose the separate "ERROR:" reporting, and polling with ready() is fragile. So I plan to drain stderr on a separate thread that collects lines into a list, read stdout on the current thread as now, then join the reader thread and log what was collected. The behaviour stays the same as before: stderr output only produces the ERROR header plus tab-indented lines and never fails the task. An IOException on the reader thread becomes an extra collected line, much like the existing message style. The error reader and the list must be final so the anonymous Thread can use them. join() throws InterruptedException, so I still need to check that the enclosing try handles it, probably through its existing catch. Only the reader thread writes to the list, and join() makes those writes visible, so a plain ArrayList is fine.

For PATH, the current code hardcodes ";" and quotes the directory. I will use File.pathSeparator for the joining separator. I will keep the quotes only on Windows, detected by the path separator being ';', because Unix shells treat quote characters inside PATH literally. The branch for a PATH that already ends with the separator keeps appending without adding another separator.

Tests should pin down several things. A command that writes a large amount to stderr must complete rather than hang, and its stderr lines must still be logged under the ERROR header after stdout. On a ':' platform, the new PATH must contain ":" plus the directory unquoted. On Windows it must still get ";" and the quoted directory.